In the AQI drawing code of AirPollutePanelView, the local variable holding the vertical position of the bottom icon-and-label row is called `buttomComX`. It is misspelled and suggests an x coordinate, though it is a y offset. A comment has to warn readers about this. Please give it an accurate, correctly spelled name so the drawing math reads clearly, without changing what is rendered.

At the moment `buttomComX` is built from `txtMarginTop` plus 32dp. It is passed as the y argument to `onDrawBmp`, and with `bmpWh / 4` added it becomes the y for `onDrawText`. The comment above it exists only to say "despite its name, this is a y offset". That is a sign the name is the real problem. I'll rename it to `bottomRowY`, which states both the axis and what it positions. The comment then shrinks to a plain description of the value: half of 50sp plus 32dp below the centre.

The same misspelling shows up in `buttomComptX`, the total width of the icon and text group. That name is at least correct about its axis, so I'm keeping this rename narrow and leaving it as it is. The variable is local to this drawing method, so only its two uses inside the method need updating: the bitmap call and the text y expression. No other file refers to it. The arithmetic and casts stay exactly as they are, so the icon and text should render in the same place. There's no logic to test. A quick visual check that the AQI icon and label still sit in the same spot is enough, along with a successful compile.